In the registration screen, the local that holds the start offset of the agreement link span is called `file`, which says nothing about what it holds and misleads anyone reading the span code. Give it a name that matches its role, with no change in behaviour.

The code builds a spannable agreement string and picks two offsets for the clickable agreement link. If the resolved language tag contains "zh", the link runs from 7 to 13; otherwise it runs from 8 to 27. It then calls setSpan with those offsets. The start offset lives in a local named `file`, which has nothing to do with files. Next to `end`, it reads like a leftover, so I rename it to `start` at its declaration, in both branches, and in the setSpan call. The values and the language check stay exactly as they are.

I am only renaming here. I am not adding a helper or computing the offsets from the string's text, although that would be sturdier against rewording. The comments already warn that the offsets must be recounted whenever the text changes. Similar unclear names in the other activities, such as onTextChanged parameters and a `object` local, have already had the same cleanup. No new test is needed; existing behaviour, including the span range for Chinese versus other locales, should stay identical.